The game model fires events and checks phases with bare integers: event types like 7, 11 or 4, and tile phases like 0, 1 or 2. Anyone reading or changing the code has to remember what each number means, and a wrong number compiles without complaint. The listener interface and the tile and game classes already define names for these values. Every event call and phase check in the game class, and in the player, tile, AI and scoring code that does the same, should use those names. Behaviour stays exactly the same.

The game class reports every state change through fireGameEvent, and the first argument is a raw int. Some calls carry a comment saying what the number means. Others, like fireGameEvent(7, ...) after swapping the active tile or fireGameEvent(14, ...) when a player is removed, carry none. The same goes for tile phases. The code tests activePlaettchen.isPhase(0) and isPhase(1), and a comment explains that phase 1 means the tile's action is finished. Any listener that switches on these numbers depends on the emitter and receiver agreeing by memory.

The names exist already. The listener interface defines COMPLETE_CHANGED, PLAYER_ADDED, PLAYER_CHANGED, PLAETTCHEN_CHANGED, PHASE_CHANGED, CURRENTPLAYER_CHANGED, ACTIVE_PLAETTCHEN_CHANGED, ACTIVE_PLAETTCHEN_STATE_CHANGED, PLAYER_POINTS_CHANGED, GAME_FINISHED, GELAENDEKARTE_CHANGED, RESET_GAME, GELAENDEKARTENSTAPEL_CHANGED and PLAYER_REMOVED. Plaettchen has P_START, P_FINISH and P_SET_ACTIVE_FIGUR. The game class has phase names such as P_HAUPT, P_PFLICHTAKTION and P_SONDERAKTION. So I can swap each literal for the matching constant and introduce nothing new. I prefer this to a full enum for event types. An enum would change fireGameEvent's signature and every listener's switch, and the aim here is readability with identical behaviour.

The main risk is a wrong mapping, so I take the numbers from what each call site does, not from guessing. The complete game state is 0, so COMPLETE_CHANGED. The activation swap is 7 and means ACTIVE_PLAETTCHEN_CHANGED. A field selected on the active tile is 8. Points are 9, game end is 10, terrain card changes are 11, reset is 12 and the card pile size is 13. Tile ownership and state are 4, phase is 5, current player is 6, player added is 1, player replaced is 2 and player removed is 14. For tile phases, the check that allows deactivation uses start and finish, 0 and 1. The check after selectField compares getPhase() with P_FINISH. Each constant has to hold exactly the old literal, or a listener will silently get the wrong event. I still need to confirm those values in the interface and in Plaettchen before I swap anything.

The same literals appear elsewhere, and I change them together so no bare numbers remain. In Player, the terrain card events use GELAENDEKARTE_CHANGED and firePlayerChanged uses PLAYER_CHANGED. The check for the active tile's selected field uses P_SET_ACTIVE_FIGUR. getValidFields builds its phase list from P_HAUPT and P_PFLICHTAKTION, and the settlement factory call uses Piece.SIEDLUNG. In Plaettchen, setPhase and setUsed fire PLAETTCHEN_CHANGED. KIPlayer implements the listener, so it can write PLAETTCHEN_CHANGED unqualified. It still assigns game.phase=2 directly, but I leave that alone. CardLords passes LORDS to its super constructor and compares the game phase with P_SONDERAKTION. Other cards and listeners probably do the same and still need a look.

There are a few things to watch. The payloads must stay exactly as they are. The points event sends position, point type, point ID and new total. The card pile event sends the pile size before and after the draw. Reset and game-finished send empty arrays. Player removal sends null as the new value. The rule that phase changes are not reported before the game starts has to stay as well. Only the first argument, or the compared value, changes.

Since nothing should behave differently, the useful test is a recording listener. It drives a short game through adding players, starting, placing, using a tile, drawing terrain cards, scoring and reset. It then asserts the exact sequence of event-type integers and payloads, and that sequence should match what the code produces today. A small check that each named constant equals its expected number would also catch a mis-mapped name directly.